On the swipe card screens, the colours of the age badge and the personality tags leak between cards. The age badge is blue for sex 0 and pink for everything else, and each tag is tinted from a colour list. Setting one card's colour can repaint other cards, or views elsewhere, that use the same background resource, so a boy's card can show a pink badge or tags can show another user's colours. Each card should show only its own colours, so that what appears matches the data for that user.

In this adapter, binding a card gets the background of `layou_age` and of the three personality tag views, casts each one to GradientDrawable, and calls `setColor` on it. The badge gets "#1DB8F1" when `getSex()` is 0 and pink otherwise. Each tag gets the entry at its index from `getTagColorList()`, but only when the list has that index. Drawables inflated from the same resource usually share a constant state. Changing the colour in place therefore probably changes every view built from that drawable, including other cards in the swipe stack. The colour ends up coming from whichever card was bound last.

My fix is to call `mutate()` on each background before casting and colouring it. That gives the view its own state, and the colour change stays on this card. I prefer this to building a new GradientDrawable in code, because a new one would have to copy the corner radius and shape from the XML. `mutate()` keeps everything else the resource defines and is a small change at each call site. The same sharing pattern exists in FavorLikeCardAdapter and in FavorCardAdapter's operate label, so I'm applying the same fix there and correcting the comment in FavorLikeCardAdapter that describes the shared behaviour.

Some cases stay the same. When the colour list is too short for a tag, no colour is applied, so that tag keeps whatever colour its own background already had, for example from an earlier bind of a recycled view. The cast still throws if the background is not a GradientDrawable. `Color.parseColor` still throws on a malformed string. A test should bind two cards with different sex values and different tag colours, then check that each view's background colour matches its own data and not the colour of the other card.